The time-perspective widget provider uses its own names for the shared helpers. Its preference cleanup call differs from the other widget providers, and its log call passes a bare numeric priority. It should use the same shared API as its sibling providers, so the utilities can be unified and the code stays readable.

Right now `onUpdate` returns early when `appWidgetIds` is null or empty, without calling the superclass. Before returning it logs through `LogUtils.simpl(4, TAG, ...)`. The literal 4 is Android's info priority, but nothing at the call site says so. `onDeleted` calls `super.onDeleted` and then `WidgetPreferenceUtils.clearWidgetPrefs(context, appWidgetIds[0])`. The Date, TimeShadow and Time providers call `clearWidgetPreferences` for the same job. With two names for one operation, the utility class cannot settle on a single method. I am moving every provider to one shared cleanup method. For this file, that means the same call the others use and the chunked logging method with `Log.INFO` spelled out. That requires importing `android.util.Log`. Keeping the magic number under a renamed method would only carry the unclear value forward.

The early return and the message text stay as they are. `onDeleted` still clears only the first id in the array. That is worth a separate look, but it is outside this cleanup. The other call sites of the old helper names across the project still need a check so that nothing still refers to them. A test should pin two things. First, deleting a widget removes that widget's stored preferences. Second, an empty or null id array returns early and logs at info level.